The ImageCardBinding data-binding class does not build against the rest of the app. It imports the R class from a third-party package instead of the app's own package, implements and instantiates a click-listener helper that the other binding classes no longer use, and reads the card item's click callback as a field even though the model exposes it through a getter. Clicking an image card should keep working as before: it calls the item's callback when one is set and does nothing otherwise.

Today ImageCardBinding imports com.huawei.hms.site.R while also using sg.com.brilalor.spservices.R.id.dataBinding by its full name. It implements ClickListenerFactory.ClickHandler and builds its mCallback with new ClickListenerFactory(this, 1). In onClick it reads cardItem.onClick directly. The other bindings I am touching, such as CardItemBinding, CardItemBinding3, HeaderItemBinding and ChartCardBinding2, are moving to callback.ClickListenerImpl and to Kotlin-style getters: getOnClick, getModel, getOnShowMore and so on. This one has to follow the same pattern, or it will not compile against the shared click handler and the CardItem model.

The fix is to switch the R import to sg.com.brilalor.spservices.R and to use ClickListenerImpl both as the implemented ClickHandler interface and as the listener created with id 1. The field read becomes cardItem.getOnClick(). I could keep a local ClickListenerFactory here, but every sibling binding is converging on one handler type, so a second one only adds duplication. The fully qualified R.id.dataBinding reference still works, and I leave it alone.

The behaviour of onClick must not change. The click id is still ignored, and a null state or a null callback still makes the tap a no-op. ClickListenerImpl probably forwards the id and the view to onClick the same way the old factory did, but I still need to check that. A test should bind a CardItem with a callback and confirm it is invoked once per click. It should also confirm that a null item, or an item with a null onClick, does not throw.